IndexedClickListener in package textinput always pulls in TimePickerDialogFragment, so it cannot build on its own when the time picker dialog is left out. Its dependency on that fragment should be marked so builds without the dialog can drop it, while the SingleSelectorFragment back-icon dismissal keeps working.

IndexedClickListener dispatches on `kind`. When it is 9, the listener casts `target` to SingleSelectorFragment and dismisses it. Otherwise it casts `target` to TimePickerDialogFragment and dismisses that. So the class depends on app/result2/TimePickerDialogFragment.java twice: once through the import and once through the else branch. A build that leaves that file out fails here.

I'll wrap both the import and the else branch in region markers that name the file they need, so tooling can strip them together. The other option, turning the else into a generic dismissal, would change how the code behaves. Markers leave behavior unchanged when the file is present. When the region is stripped, the kind-9 path still closes the selector, and any other kind does nothing.

The region opens after the if-body's statement, which puts the if-body's closing brace inside it, so the stripped code stays balanced. Other files that use the time picker probably need the same markers. A test should check that kind 9 still dismisses SingleSelectorFragment, and that any other kind dismisses the time picker when it is present.